In STARTMARKETADAPTER, the out-of-range delivery prompt declares its Yes button twice: once as a local and again as a final copy made only so the click listener can reach it. Tidy this so the listener uses the button directly, with the same dialog behaviour.

Right now the code stores the button returned by g.AskMess in a non-final local AskMessb. It then copies it into a final AskMessb2 only so the anonymous OnClickListener may capture it. The listener starts shopmarket with act and ID, then dismisses the AlertDialog kept in the button's tag. That extra alias is noise. The cleanest fix is to mark AskMessb itself final and reference it inside onClick. The same pattern of needless locals shows up alongside in favoritemarketcoord, where the inflater gets aliased, and in FavoriteMarket, where FavoriteMarket.this and loc1/loc2 get aliased, so those should be cleaned the same way.

Behaviour must not change. The same Button object is used, so getTag still returns the dialog built by AskMess, and the task is still started before the dismiss. There is no logic to test beyond checking that tapping Yes launches shopmarket and closes the prompt, and that the build compiles.